Three problems in the admin room screen. Speaking-volume reports are processed on a background thread even though the work reads view-model state and probably touches views, which risks crashes or glitchy speaking indicators. The PK score display fails to refresh when only the second side's score changes, so it shows a stale value. The PK countdown subscription is not released when the room is torn down, so it can keep firing after the user leaves. All three should be fixed so volume indicators, PK scores and room cleanup behave correctly.

The volume callback lazily creates a single-thread executor in `executorService` and, when `isFront` is true, queues a scan of `viewModel.mcOtherListBean.value` on it. That work reads LiveData state and most likely updates seat views, which must happen on the main thread. I'll run the same block through `runOnUiThread` and drop the executor creation and its import. The `isFront` gate stays, so reports that arrive while the screen is in the background are still dropped. Ordering is still kept, because posts to the main looper run in arrival order. The scan over the mic list is small, so running it on the UI thread should be cheap. The `executorService` field and any shutdown of it elsewhere probably still need a look, since nothing creates the executor anymore.

In the PK branch, the guard before updating `tvDingPrice` and `tvZouPrice` compares only `pk_ris` against the Ding text. So when only `pk_fall` changes, the Zou text is never rewritten. I'll widen the guard so that either side differing triggers the update, comparing `pk_fall.toString()` with the Zou text. I'm keeping the guard rather than removing it so unchanged values don't cause needless text resets.

The teardown code already disposes `mDisable` and `mProtectDisable`. `voiceCountDownPkDisable` should be disposed and nulled alongside them. A test should check three things: only a Zou score change refreshes the Zou text, volume handling runs on the main thread, and the countdown stops emitting after teardown.